App-open tracking from a launch Intent currently fires on every Activity resume, not just on a real open. Returning to an Activity, or rotating it, re-reads the same launch Intent and reports the same source again. As a result, open counts are inflated. An app open should be recorded once per launch, and again only when the app comes back after being fully in the background.

Right now the resume callback records the Activity as RESUMED in `e` and then always calls b(activity). b() inspects the Activity's Intent extras, and when "evdeNorLaunchSource" is present it logs and handles the source. The comment beside the call even says it runs on every resume and re-checks the same launch Intent. Because nothing consumes the extra and nothing limits when b() runs, every resume of that Activity looks like a fresh open. I want a one-shot flag that starts true, is cleared on the first counted resume, and is set again in the stop callback. It should only be set again when the stop is not a configuration change and c() reports b_2.CLOSED, which probably means every tracked Activity has stopped.

I'll also remove the extra from the Intent once it has been read. That way a later pass over the same Intent, such as after a genuine background return to the same Activity, can't report the stale source. A rotation must not re-arm the flag, or the recreated Activity would count again. Tests should cover several things. Resume, pause and resume report once. Rotation reports once. Backgrounding every Activity and then resuming reports again, but without the consumed source. Moving between two Activities doesn't re-arm the flag while one is still started.